When a shape's shadow, fill or line colour is a DrawingMLMSOColor and the shape is saved with partial transparency, the colour stays marked as translucent. If the user then makes the shadow, fill or line opaque and saves again, the output still carries the old alpha. Saving should leave the shape's own colours unchanged, so each save reflects only the current opacity.

In the line-fill export, the pattern-fill branch takes `lineFormat.getColor()` and `getSecondColor()` directly when they are already DrawingMLMSOColor instances. The solid-line branch does the same with `getColor()`. Non-DrawingMLMSOColor colours are wrapped in a new DrawingMLMSOColor, so they are unaffected. The existing comment says it plainly: the alpha operation added afterwards is appended to the line format's own colour object. So every export with partial opacity writes an alpha operation into the model's colour, and it survives later saves after the opacity goes back to 1.0. The fix is to clone an existing DrawingMLMSOColor before using it, so the model's colour is never the object that gets modified. I also need to rewrite the comment, which now describes the old behaviour.

The same pattern exists in the fill-properties exporter (solid fill, plus the pattern foreground and background) and in the outer and preset shadow exporters, so those get the same treatment. This relies on DrawingMLMSOColor.clone() copying the colour's list of operations, so adding alpha to the clone leaves the original alone. That still needs checking. The test should build a shadow of type 0 and type 1, a solid fill and a solid line, each sharing a DrawingMLMSOColor at 0.5 opacity. It should export once and expect `<a:alpha`, then set opacity to 1.0, export again and expect no `<a:alpha`.